The V9 component binder no longer lines up with the section model classes around it. It reads members by names the models do not offer: the wrapped section on a title item, the real section inside a replaceable section, the title on a categories section, and the visibility flag on a title item. It also passes a wrongly named argument when adding the title row. The binder needs to work against the models as they are, so that titles, "more" clicks, title visibility and section replacement keep behaving as before. The models themselves are changing alongside it.

The binder sets the list's view pool by assigning to recycledViewPool, registers V9TitleBinder and SpaceBinder behind TitleVisibilityFunction, and builds two lazy presenters whose insertReplaced rebinds a section through bindSection. Several of these paths reach into model objects by names that do not match those objects. The "more" click reads item.sectionItem. TitleSectionPresenterCallback goes through z.sectionField.sectionItem, even though V9ReplaceableSection holds its wrapped item in realSection. SectionPresenterCallback passes a.titleRef, and the linker checks item.isShown. The title row is added with a named argument params, which addSingleItem probably calls layoutParams.

My fix is to follow the models, not to add aliases on them. V9ReplaceableSection already exposes realSection and ties its identity to it. On the title item I need item.item for the wrapped section and visible for the flag. On the categories section the field is title. Adding forwarding properties on the models would keep the old names alive for no reason. In the same file I call setRecycledViewPool explicitly; it is unclear whether property syntax resolves on this contentView type, and the explicit setter leaves no doubt. The two lazy delegates currently pass emptyRect, which makes a layout rect into the lock object. That works, but it looks like a mistake. I use LazyThreadSafetyMode.NONE, on the assumption that the presenters are only touched from the main thread. That assumption still needs a look at the call sites.

In the models, V9ReplaceableSection now implements GroupReplaceable<MainSectionBean>, not GroupReplaceable<List<MainSectionBean>>, and exposes header as a property. Its updateData still takes a List<MainSectionBean>. The presenters here are still typed ReplaceableSection<..., List<MainSectionBean>>. I need to check that ReplaceableSection's bounds accept that pairing, or adjust them. Other users of GroupReplaceable and getHeader probably need the same change.

The linker's index mapping stays the same: 0 picks V9TitleBinder and 1 picks SpaceBinder. Tests should pin down four things. A visible title maps to the title binder and a hidden one to the spacer. Clicking "more" hands onSectionMore the wrapped section. Replacing a V9ReplaceableSection rebinds with realSection.item and realSection at the same index. Replacing a V9CategoriesSection rebinds with its section and title.